Several classes in the app (AutoCodeEntry, FcmGroupSender, FcmMapSender, MyFirebaseMessagingService, RequestDetailActivity) each lazily create their own static Volley request queue. The app ends up with many queues, each with its own worker threads and cache. The wanted outcome is one queue for the whole app that every network caller uses, so resources stay bounded and behaviour is consistent.

Right now AutoCodeEntry keeps a private static autoCodeQueue. In submitAutoCode it builds the queue with Volley.newRequestQueue on the application context if it is null, and then posts the auto-code request to it. FcmGroupSender, FcmMapSender and MyFirebaseMessagingService each have a synchronized getRequestQueue helper doing the same thing. RequestDetailActivity has its own unsynchronized null check. Every one of these caches a separate queue. The AutoCodeEntry and RequestDetailActivity checks are also unsynchronized, so two threads could race and each create a queue.

I'll point every caller at a single synchronized FcmSender.getRequestQueue(context) that builds the queue once from the application context. I'll delete the per-class fields, the per-class helpers and the now-unused Volley imports. A new application-wide holder class would also work, but FcmSender is a natural place for shared network plumbing. Its accessor probably needs adding or confirming, along with checks that no other file still keeps its own queue. Passing an activity as the context is fine as long as the accessor holds only the application context, which I need to make sure of. A test should pin that repeated calls, from different contexts, return the same queue instance.